The network callback interface in base.network is spelled HttpCaLLBack, with two capital Ls. Every request helper and every caller has to repeat that spelling, including CalendarHttp, MessageHttp, the ceremony and search screens, and the work-order editor. This makes it easy to mistype, awkward to search for, and confusing to new readers. The type should be spelled HttpCallBack, with the same Success, Fail and Default members, and used that way everywhere. Request behaviour must stay exactly the same: the same URLs, HTTP methods, result classes and callbacks.

CalendarHttp is a singleton of thin wrappers around HttpUtils.callHttp. Each function builds a fixed URL under the work_order path, sometimes appends a workOrderId, and forwards a method string, an optional request bean, an optional result class (StatisticsUndoneBean for the undone statistics, for example), and the caller's callbacks. Every signature types those callbacks as HttpCaLLBack.Success? and HttpCaLLBack.Fail?. getWorkOrderListUndone also takes an HttpCaLLBack.Default?. The class imports the type once from base.network, and nothing in it depends on the spelling except those type references.

The need is purely about naming. The doubled capital L in HttpCaLLBack is unclear and inconsistent with ordinary camel case. It spreads into every file that makes a request or implements a callback, which is a lot of the app. Anyone writing a new call has to remember the odd spelling, and a search for "HttpCallBack" finds nothing. I want the type declared and referenced as HttpCallBack, keeping its nested Success, Fail and Default as they are.

I could add a Kotlin typealias so both names compile and callers migrate gradually. I don't want that. Two names for one type invite mixed use, and the old spelling would never really go away. The project owns every caller, so a single rename of the declaration plus all references is cheaper and leaves one name. The file in base.network that declares the interface probably needs renaming too. If its name differs from the old one only by case, I need to watch how version control handles that on case-insensitive file systems and confirm the rename actually lands.

The change must not alter behaviour. In CalendarHttp I touch only the import and the parameter types. Each URL, the GET, PUT, POST and DELETE choices, the bean and result-class arguments, and the null passed for Default where there is none all stay as they are. Some callers build Fail with SAM syntax, such as HttpCaLLBack.Fail { error -> ... } in CeremonyFragment and SearchActivity. So the renamed type must keep Fail usable that way. Whatever makes it a functional interface today has to survive the rename untouched. Callers that use object expressions for Success and Default only need the new qualifier.

Beyond this file, every importer has to follow in the same change or the build breaks. That includes MessageHttp, CeremonyFragment, SearchActivity, CreateWorkOrderActivity, DialogUtils' cancel dialog and CeremonyHttp, probably among others I still need to grep for. While I am in CreateWorkOrderActivity, its private updateCeremony actually calls CalendarHttp.updateWorkOrder, and CalendarUtils.getTypeString1 has a name that says nothing about what it returns. Renaming them to updateWorkOrder and getShortTypeString fits the same tidy-up, provided every call site of the latter is updated and its return values are unchanged, since the editor looks the result up in tags_values_c.

The main check is that the whole project compiles with no remaining reference to the old spelling. A repository-wide search for "HttpCaLLBack" should come back empty. Beyond that, a test worth having would call each CalendarHttp function through a stubbed HttpUtils. It would assert that the method, URL, bean, result class and the Success, Fail and Default instances reach callHttp unchanged. That pins down that this rename did not quietly shift any argument, including the two getWorkOrderList overloads that share one endpoint.